The row link keeps the indexes of its linked objects as a primitive array and hands out copies. The code that builds and reads these links works with Vectors of Integer, so it has to convert back and forth. The link should store and return its object indexes as a Vector.

Right now RowLink holds objectIndexes as an int[]. getObjectIndexes returns a clone, and setObjectIndexes clones its input or substitutes an empty array for null. Much of this code base passes collections around as java.util.Vector; getObjectList, getDataRanges and the message regions all use it. So callers that gather or use a link's object indexes probably have to convert between Vector and int[], and that array is an outlier. I'll switch the field to a Vector of Integer, initialise it to an empty Vector, and keep the null-to-empty rule in the setter. I'll add a short doc comment saying the elements are Integers, because a raw Vector doesn't show that.

I'm dropping the defensive copies. The getter returns the live Vector and the setter keeps the caller's instance. Callers that edit the returned list will therefore change the link itself. Every current caller of getObjectIndexes and setObjectIndexes still needs a look, both to move it from int[] to Vector and to check that none depends on getting a private copy. Any serialisation of RowLink probably needs the same check. A test should pin down that setObjectIndexes(null) yields an empty, non-null Vector, and that the Integer values set come back unchanged and in order.